The repository's confirm and cancel payment calls read the response body the wrong way. The response wrapper's body is meant to be obtained by calling it, so the success result is built from the wrong value. Both payment actions should take the real response body before wrapping it as a success.

In confirmIxviLin and cancelIxviLin, the code checks resp.raw.isSuccessful and then reads resp.body as a property, passing it to ApiResult.Success2. The response type returned by service.confirmPayment and service.cancelPayment probably exposes the body through a function, matching how Retrofit-style responses behave. Property access therefore does not line up with the type, and the body has to be read by calling body() instead.

I'm changing only those two spots and leaving the rest alone: the success check, the headers read from resp.raw, and the data taken from success. I'm not reworking how the wrapper is constructed. The body may be null, and Success2 has to accept that; I still need to check its signature.

A test should mock a successful response with a known body for each of the two operations. It should assert that the success result carries exactly that value. It should also cover the case where the body is empty.